The comments in ContentEntryParentChildJoinDao_Impl point to methods by names that match nothing in the code: "W", "g", "j", "f" and "P0". Anyone who reads or edits the positional binding, the transaction order or the statement release has to guess what each comment means. The comments should name the real methods the code calls, so the notes on binding order, transaction success and statement release can be checked against the code. Sibling DAO files have the same fault.

In this file, the class Javadoc warns that the ? marks in each adapter's SQL must stay in step with the "W indexes in its g". The code itself calls bindLong inside bind. The comment in insert says setTransactionSuccessful is reached only when "j" returns normally, and the same "j" appears in the insertAsync comment. In the replicate callable, the statement goes back through "f" when "P0" throws, but the code around it uses acquire(), release and executeInsert. The reasons these comments give still hold. Only the names are wrong, and those short, unclear tokens leave the comments unverifiable.

I plan to replace each token with the identifier the code actually uses: W becomes bindLong, g becomes bind, j becomes insertAndReturnId, f becomes release and P0 becomes executeInsert. I am keeping the comments rather than deleting them. They record constraints a maintainer would otherwise have to work out: positional binding order, success being marked only on normal return, and the statement being released after endTransaction even on failure. I will not touch any code statement, so behaviour stays exactly the same.

SiteDao_Impl and ContentEntryRelatedEntryJoinDao_Impl have the same kind of stale tokens for setTransactionSuccessful, endTransaction, release, bind, bindNull and bindString, and I will fix them the same way. Other generated DAO files probably need a look too. This is a comment-only change, so no behavioural test applies. The check is that the file still compiles and that each named method really appears where its comment says.